Several restart lambdas (ContentLambda kind 7, MultiActionLambda's default variant, DispatchLambda kind 4) call composables on DocumentScreens that do not exist, so those callers cannot resolve and the project does not build. The screens need to be present and callable.

Right now DocumentScreens ends with drawEditionScaffold, an empty static method for a caller that nothing constructs. Three more callers reference entry points on this class that are missing. app.compose.lambda3.ContentLambda kind 7 restarts a LormeRio project screen with navigator, state, callbacks, composer and changed. app.compose.MultiActionLambda's default variant restarts a BriviVia field with an event queue, a boolean, two callbacks, composer and changed. app.consent.DispatchLambda kind 4 restarts a document type list with a state holder, student info, three callbacks, composer and changed. None of these lambdas is constructed anywhere, and there is no content to render for them.

I follow the drawEditionScaffold pattern. Each method gets a signature that matches its call site exactly, uses Object for parameters whose types are unclear, and has an empty body that composes nothing. The same approach is going into the other classes for their unconstructed callers. I'm not inventing UI, because nothing can reach these paths at runtime. Getting the signatures right is what matters. A compile check against the three callers should confirm they link, and a call with a dummy composer should show that nothing is emitted.